The match-data view models, including the DOTA history screen, build their requests through RxHttp factory methods with unclear one-letter names. At the call site you cannot tell which HTTP method or body format a request uses. The calls should state their method plainly, and what goes over the wire must not change.

In DotaDataHistoryVM, the match-record request and getHistoryBattle both start from RxHttp.t(MatchHttpConstant.buildUrl(...)). They then add parameters with .a, such as filter and matchId, and parse with .q. Elsewhere, RxHttp.v appears for requests like the stage and tournament-list calls. I read t as a plain GET and v as a JSON-body POST. That is probably right given how the endpoints are used, but I want to confirm it against the RxHttp class before swapping anything.

The fix is to call RxHttp.get and RxHttp.postJson instead. That rename has to cover every view model at once: CompetitionTeamRankingVM, CsDataRecentVM, CsDataHistoryVM, DotaDataRecentVM, RankingVM, MatchIntegralVM, MatchListVM and others. Otherwise old and new spellings would sit side by side, or the build would break if the old names go away.

The chained calls (.a, .b, .q, .p) stay untouched, so the URL choice and the parameters stay the same. This includes the CS versus moba branch here. A test should check that each request still goes out with the same method, URL and parameters as before. In particular, matchId and filter must still be sent for the match-record call.